The captcha decorator on the account login pages no longer builds. The account helpers (API client and result, logger, string utilities, byte codec) and the task executor with its priority type now live in consolidated packages, but this class still points at the old locations. The string check that guards the optional "sizeType" field is also written against a helper that does not fit that package. The class should compile against the new layout and behave as before: refreshing the captcha still queues a UI step and a high-priority background fetch.

Today `CaptchaDecorator` pulls `ApiClient` and `ApiResult` from `login.api`, `AccountLogger` from `login.log`, `StringUtils`, `ByteCodec` and `DecodeException` from `login.util`, and `TaskExecutor` plus `PriorityLevel` from `library.thread`. `TaskPriority` already comes from `library.task`, so the file mixes both layouts. The sibling files, `RefreshCaptchaTask` and `PhoneBindCaptchaDecorator` among them, are moving to `account.core.*` and `library.task` at the same time. `RefreshCaptchaTask`'s constructor now takes a `TaskPriority2`, so the refresh call site has to pass `TaskPriority2.HIGHER` where it passes `PriorityLevel.HIGHER` now.

I could leave forwarding classes in the old packages so this file keeps compiling. But every other caller is being moved to the new names, and keeping both sets would hide which one is canonical. So I update the imports here and leave the logic alone. The refresh flow is unchanged: it sets `refreshing`, executes `StartRefreshCaptchaTask` at `TaskPriority.UI`, and submits the fetch at `TaskPriority.BACKGROUND` with the higher level.

The JSON body builder calls `StringUtils.isLowDensity(null)` before putting "sizeType". That name is unclear for a string helper. What the guard evidently means is "only add sizeType if there is a value", so `isNotEmpty` is the right check. With a null literal it probably evaluates false and the field is never written. Even before, putting null into the JSON object probably dropped the key, so the request body most likely does not change. I still need to confirm how the new `StringUtils.isNotEmpty` treats null.

A test should check three things: the captcha request body has "userName" and "actionType" but no "sizeType"; a refresh still dispatches both tasks with the same priorities; and taps while `refreshing` is set are still ignored.